The download confirmation in the popular-videos list cannot be built or maintained in its current form. It calls the dialog builder and fragment through unclear one-letter names (a class `l`, `l.a_2`, and `m()`, `f()`, `D()`, `a(...)`, `b(...)`), and it uses an `AppUtils` helper name that no longer matches the rest of the app. The listener should be written against the normal, readable AndroidX fragment and AlertDialog API, in line with the home and category listeners. Users should see exactly the same flow: a permission request, the "already downloaded" notice, and a tinted Download/Cancel dialog.

In its current form, `onClick` first checks storage permission with `AppUtils.checkPermission` on `adapter.fragment.m()`. If permission is missing, it requests it on `f()` and does nothing else, so the user has to tap again. If permission is granted, it calls `VideoDownloadHelper.setSelectedVideo(PopularFragment.videos, position)`, and when `downloadedFile` is non-null it shows "Your video already downloaded!1" through `AppUtils.showMessage` and returns. Otherwise it builds a dialog through `l.a_2`. There, `b(String)` is the message, `a(String)` the title, `a(true)` cancelable, `b(label, listener)` the positive button, `a(label, listener)` the negative button and `a()` create. After `show()`, it tints buttons -1 and -2 using `D().getColor`. The overloaded one-letter calls make it easy to confuse message with title or positive with negative. That is the main hazard in the rewrite.

I am mapping each call onto its real name: `AlertDialog` and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. On the fragment side, `m()` becomes `getContext()`, `f()` becomes `getActivity()` and `D()` becomes `getResources()`. The toast call becomes `AppUtils.showToast`, matching the sibling listeners. I still need to confirm that `AppUtils` really exposes `showToast(Context, String)` and `checkPermission`, since the home listener is moving off `isPermissionGranted` at the same time. I keep the literal -1 and -2 button ids and `Resources.getColor` rather than switching to `ContextCompat`. The aim is a pure rename with no behaviour change, and the tinting still has to come after `show()` because the buttons only exist then. `getContext()` can return null on a detached fragment, which is probably no different from the old accessor, so I leave that alone.

`DownloadConfirmListener2` and `DownloadCancelListener2` are untouched, but they receive `this` and probably read `adapter` and `position`, so they should still compile. A test should pin down three paths. Without permission, only the request happens. With an existing file, the toast text stays exact and no dialog appears. Otherwise, the dialog's title is the video name, its message is the confirmation text, it is cancelable, Download is positive and Cancel is negative, and both buttons are tinted `colorPrimary`.